On the text page, a typed message always goes out for translation from the source language to the target language, even when the labels have been swapped to the reverse direction. Typed text should be translated in the direction the labels currently show, so that reversed input comes back in the right language.

When Send is pressed, TextFragment builds the answer row with addTextBean, tagged with tarLangId. It then calls voiceActivity.voiceFragment.getGoogleAnswer with srclangId first and tarLangId second. The fragment already keeps an isSrc2Tar flag for the chosen direction, but this call ignores it. So once the user flips to target-to-source, the request still names the source language as "from" and the target as "to". The result is a wrong or empty translation. The simplest fix is to branch on isSrc2Tar at the call and swap the two language arguments when it is false. I could swap srclangId and tarLangId themselves, but other code probably reads them, and that would be riskier. The inputTv clearing has to stay after the call, because getGoogleAnswer reads the text from inputTv again.

One thing still needs a look. addTextBean always tags the row with tarLangId. I have to check whether a reversed row should carry srclangId instead, and whether the spoken-input path also respects isSrc2Tar. That path is probably in voiceFragment. A test should swap the labels, type and send, and check that the request goes out in the reverse language pair. It should also check the unswapped case, so the default direction stays as it is.